The match list shows wrong data in two ways. When a row is recycled for a different user while the previous user's avatar is still downloading, that late avatar can end up on the new user's row. After new users are added at the top of the list, tapping an older row reports the position it had before the insert, so the wrong match is opened. Each row should always show its own user's avatar, and a tap should report the row's current position, however the list has been recycled or shifted.

The adapter probably starts an asynchronous avatar load in onBindViewHolder and writes the result into the holder's ImageView when it arrives. It probably never checks whether that holder still belongs to the same user. A holder bound to f and then rebound to g, who has no avatar, gets the placeholder right away, and a moment later f's bitmap arrives and replaces it. The click listener probably has the same root cause: it is built at bind time and keeps the position passed in then. When users are prepended with an item-range insert, the existing rows are moved but not rebound, so their stored positions are behind by the number of new rows.

For clicks, I want the listener to ask the holder for its adapter position at the moment of the click. I do not want to rebind the whole list with a full notifyDataSetChanged on every prepend. That would hide the problem, lose the insert animation, and still leave a short window where positions are wrong. A position that is no longer valid should be ignored. For avatars, each load should be tied to the user it was started for, for example by tagging the view or cancelling the earlier request. A result that arrives late should only be applied if the view is still bound to that user. Rebinding must also reset every per-row indicator, superLikeIcon and newMessageTip included, to the new user's state.

The avatar test needs to reproduce the race directly. I bind a second holder to position 0 and immediately rebind it to position 1, then wait until the first holder's avatar is decoded (intrinsic width 100). After draining the main looper, the rebound holder must still show placehold_image_150 and have both indicators GONE. Without the idle call, a late write could go unnoticed.

For clicks, I attach a real RecyclerView with a LinearLayoutManager and give it an exact 400 by 1000 measure and layout, so that every row exists. I prepend one user, lay out again, and click each row in adapter order. The result must be "0 1 2 ", whereas stale positions would give repeats. The UserManager and store fixes in the same batch are separate problems and do not touch the adapter.